The calendar binders in app.calendar are written against placeholder types (calendarview.MonthBinder, ContainerViewHolder, calendarmodel.CalendarMonth) that do not match the calendar library the app actually uses. They need to compile and bind against the real kizitonwose calendar API so the month view works.

MonthAdapter today implements a MonthBinder interface whose bind takes a ContainerViewHolder and a calendarmodel CalendarMonth. Its factory method is named createViewHolder, and its holder extends ContainerViewHolder. Those names belong to no real library. The kizitonwose calendar view exposes MonthHeaderFooterBinder<ViewContainer> with bind(container, month) and create(view), and it takes its CalendarMonth from com.kizitonwose.calendar.core. I switch the imports, the implemented interface, the bind parameter type, the factory name and the holder superclass to match. The binder keeps the view exactly as inflated, so nothing changes in bindMonth.

The same rename has to happen in WeekdayAdapter, and in DayAdapter, which moves to MonthDayBinder and uses getView in place of getContainerView. Stray kotlin helper names such as StringsKt.H0 and CollectionsKt.t also become take and collectionSizeOrDefault. I keep the cast in bind to MonthViewHolder, since create always returns one. A test should inflate a month header and check that create returns a MonthViewHolder that wraps the given view, and that bind accepts it without throwing.